The time label in the message container dialog shows up much larger than intended and is out of proportion with the rest of the layout. It should render at the 18sp dimension the design specifies, and stay consistent across screen densities, so the dialog looks correct on every device.

When timeTextView is created, its size comes from ResUtils.getDimensionPixelSize(DimenIds.yingshi_sp_18), which converts the dimension into pixels. That pixel count goes into the single-argument setTextSize, which treats its value as sp. So the already-scaled pixel value gets scaled a second time by the density and font scale. That is why the text is oversized, and worse on high-density screens.

The fix is to keep the lookup as it is and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That means importing TypedValue. I could instead pass the raw 18 in sp, but that would drop the shared dimension resource and any per-configuration overrides it probably has. A check should confirm that the TextView's getTextSize() equals the resolved pixel size of yingshi_sp_18. Other setTextSize calls in the file still need a look for the same mistake.